The standing/forward order screen for a customer has several small bugs. Forward orders look up customer orders even for weeks that have already ended. Saving quantities can crash on table rows that carry no product. A newly created standing order is saved again as a duplicate on a later save. The day header drifts out of step with the actual days when a round skips a non-delivery day. Stop/restart dates from one line carry over into the next line, and the restart date is read whenever a stop date exists. The screen should load, save and display correctly.

Several separate faults sit in this fragment. When deciding whether to call findCustomerOrders(urn), a forward order always triggers the lookup. I want it to apply only when weekEndDate is after curDate, so past weeks are not pulled in. In updateOrderFromUI I read the Product from each row's tag and call getIdent() right away. Rows without an R.id.product tag, probably headers or spacer rows, return null and crash. I will skip those rows with continue rather than wrap the code in a larger guard. Also, when std_order is null I create and save a new standing order but never store it back on txt_qty. The next save then still sees no order and creates another one. I will set the new order as the R.id.std_order tag right after saving.

In initialiseHeaderRow, the delivery-day branch probably advances dow. The branch that hides a non-delivery day only sets textDayNo to GONE and does not advance. Every later column then gets the wrong weekday. I will call ddWeek.incrementDayOfWeek() in that branch too, so both paths move forward one day per column.

In the stop/restart loop, strStopDate, strRestartDate and strType are declared outside the loop and never cleared. A line without dates shows the previous line's values, so I will reset all three to null at the start of each pass. The restart block also checks getStop() instead of getRestart(). With a stop but no restart, it passes null into DateHelper.strToDate; I will check getRestart() instead. Tests should cover: a past-week forward order skipping the lookup, rows without a product, saving twice creating one standing order, header labels with a non-delivery day, and mixed lines with and without dates.